On the BMI calculator screen, tapping a height or weight unit button (ft/cm, kg/lb) while its field is empty or not a number should not crash. It should just switch the unit label and the button states, leaving the field as it is. Users often pick units before typing values.

Today each unit click handler in CalculateBmiActivity sets the colours and the unit label. It then reads the edit field and calls toDouble() on whatever text is there, converts it, and writes the result back. Only after that does it flip the enabled state of the two buttons. With an empty or unreadable field, toDouble() throws, and the screen fails before the buttons change.

I'll move the setEnabled calls ahead of the parse in all four handlers, so the unit switch always finishes. Then I'll return early when toDoubleOrNull() gives null. That beats wrapping the conversion in try/catch, and it keeps the field untouched rather than filling it with "0.0". A value that parses still converts as before. The test should clear both fields, tap feet and lb, and check that the labels read "ft-in" and "lb", that the fields stay empty, and that the cm, feet, kg and lb buttons are enabled as true, false, true, false.